The midway-hint code in WrongWordsTextView calls its reactive library through short, opaque names such as e_2.a, .b(...), c.a.h.a_2.a() and a disposable type c.a.b.b_2. Nobody can tell from reading it which scheduler runs the word-rect calculation or how the subscription is torn down. The code should use the library's ordinary, readable API, the same way the neighbouring timer and countdown views are being changed, and its behaviour must stay exactly as it is.

Today, when the midway feedback is pending, the view wraps ColorUtils.getWordRect in a Callable. It builds a stream from that callable, runs it on one scheduler, moves the result to another, and hands the resulting Rect to parentLayout.showMidway. The returned handle is kept in midwayDisposable, and onDetachedFromWindow clears it with a bare a(). These are the same opaque calls that WrongWordsSubmit and TimeOutTextView have. There, Observable.timer, interval, filter, map and subscribe are replacing them, and dispose() replaces a(). I want this file to match.

Here I map e_2.a(Callable) to Observable.fromCallable, c.a.h.a_2.a() to Schedulers.computation() for subscribeOn, c.a.a.b.a_2.a() to AndroidSchedulers.mainThread() for observeOn, and the d_2 consumer to Consumer<Rect> passed to subscribe. The sibling file shows c.a.h.a_2.b() becoming Schedulers.io(). The a/b split is therefore probably computation versus io, and I should keep that distinction rather than reach for io out of habit. The rect measurement is CPU work, so computation fits. The field type becomes Disposable?, and teardown calls dispose() after segments.clear(). The detach order and the null-safe call stay as they are. The midway callback body and the when-branches for results 0 and 1 stay untouched.

The imports need to move to io.reactivex and its android schedulers. The build probably also needs RxJava 2 and RxAndroid declared, which still needs a look. A test should check two things. The rect callback must arrive on the main thread. Detaching the view before the callable finishes must dispose the subscription, so that showMidway is never invoked afterwards.